BottomTab's click callback is typed with an unclear name, BottomTab$ClickCallback, which BottomTab does not declare itself. Screens such as MainActivity need a clean, properly declared BottomTab.ClickCallback to implement, so they get told which tab position was selected and the project builds reliably.

Right now the clickCallback field and setOnClickCallback both use the type BottomTab$ClickCallback. BottomTab does not declare it, and whether anything else does still needs a look. A dollar in a source-level type name is fragile, because the compiler uses that form for nested classes, so callers can't name it naturally. I'll declare a public nested interface ClickCallback with a single onTabSelected(int pos) method inside BottomTab. Then I'll retype the field and the setter to use it. I prefer this to a separate top-level type with the dollar name, because it avoids that naming clash and keeps the contract next to the widget that fires it.

Other things have to move with it. Whatever implements the callback, probably MainActivity, has to implement BottomTab.ClickCallback. MainActivity's view binder also has to look up views by the ids rootView, bottom_tab, viewpager and llSearch, and I need to check those match the layout. clickCallback stays null until the setter is called, so I need to check whether the code that fires it guards against null. A test should set a callback, select a tab, and confirm onTabSelected receives that tab's position.